The Launch entry point, which prints what MainActivity's main screen shows, reads the timetable table with its own loop. MainActivityTest has separate helpers that read the same table. These two readings can drift apart. Both should read the table the same way, so the printed rows always match what the tests check.

Today MainActivityTest has a static `cell` that casts `activity.tl`'s child to a TableRow and returns a TextView. It also has `rows`, which builds "depart - arrive" strings from columns 0 and 1. Launch walks `activity.tl` itself, casts each row inline and prints the same join. So the format lives in two places. If a column or the separator changes in one, the printout and the test assertions stop agreeing without any warning.

I'll move `cell` and `rows` into Launch unchanged, have its print loop iterate over `rows(activity)`, and statically import both into the test. That way the test source loses its local copies. The helpers go into Launch rather than into the test class because Launch is the start point and shouldn't depend on a test class. Launch also needs the ArrayList import. The test file's own TableRow and ArrayList imports may become unused, and I still need to check that. Existing assertions on `rows` should pass as before, and the Launch output should stay the same line for line.